The job tests copy the same setup again and again. Each one opens Settings from the main screen's drawer with the same three steps, click, idle and cast. Classes that need the REST replacement each write their own `@Before`/`@After` pair to start and stop it. I want these written once and shared, so the tests stay short and consistent and can't drift apart.

Today, `SettingsJobTest`, `InfoPagesJobTest` and `StatusDialogsJobTest` each open Settings by hand. They find `R.id.drawerSync` on the activity, perform a click, call `MainScreen.idle()`, then cast `MainScreen.page(activity)` to `SettingsFragment`. `MainScreen` already wraps `idle` and `page`, so it is the natural home for a helper that takes the activity and returns the `SettingsFragment`. Once the callers stop referencing `SettingsFragment`, their imports of it go away.

The server lifecycle repeats in the same way. `SettingsJobTest` and `ApiServerPickerJobTest` hold a lateinit `ApiServer`, assign `MainScreen.serve()` in `@Before` and stop it in `@After`. A JUnit `ExternalResource` used as a `@get:Rule` does the same thing in one declaration. `before` starts the server and `after` stops it. JUnit calls `after` even when a test fails, which matches what the `@After` method does now. Classes such as `InfoPagesJobTest` have other `@After` logic, and I probably leave those alone.

The tests themselves should keep behaving exactly as before. The settings test still toggles `enableAnalyticsSwitch`, and the picker test still starts with a running server.